The Function0 lambda classes extend a LambdaBase type. It is imported from several different packages (app.icons, app, X, common), so the same role has no single, consistent base class. These classes should all extend the standard Kotlin lambda base, so they share one supertype and resolve consistently.

AsS6S1310000_7, the deferred login request, currently extends app.icons.LambdaBase and implements Function0. Its sibling classes import LambdaBase from app.icons, app, X or common, depending on the file. That scatters one conceptual base across several packages. The class already lives in kotlin.jvm.internal, where kotlin.jvm.internal.Lambda is the natural base for Function0 implementations, so I switch the import and the extends clause to Lambda. The explicit import is redundant inside the same package, but I keep it so it matches the other files.

I make the same swap in every sibling class, such as DispatchingFunction0, PerfTask, the regex and dispatcher factories, and NoOpAction. Where a file also imports StringBuilderUtils from X or app, I move that import to app.icons at the same time. I still need to check that Lambda's constructor takes the arity these classes pass to super, and that nothing calls LambdaBase-specific members. A test should confirm that each instance is a Lambda and that invoke() still returns the same values.